In My Works, tapping a VIP-only coloring as a non-VIP user does nothing. No activity opens, which is correct, but the user gets no explanation and the tap looks broken. When a locked item is tapped, the user should see a clear message that VIP is required, which they can dismiss.

The presenter already decides when a VIP item is off limits. In that case it calls showVipRequired on the view instead of starting the coloring screen. In CategoryFragment that method is empty, so the decision never reaches the user. The simplest fix is a plain AlertDialog built from the fragment's activity, with the vip_required string as its message and an OK button that just dismisses it. A Toast or Snackbar would also work, but a dialog is easier to notice and easier to assert in a Robolectric test. The fragment is probably attached whenever this callback fires, so using activity!! is acceptable, though I should check that assumption.

The existing activity test already taps vip_teal_square and asserts that no activity was started. I'll extend it to fetch the latest dialog through ShadowDialog, check that it is showing, and compare the text of android.R.id.message with the vip_required string. That proves the message reaches the user and is not merely a silent block.